Several Robolectric test classes in the SDK test suite each carry their own copy of the same camera setup. Each one registers fake cameras through ShadowCamera, and some also grant permissions, initialise SPManager, wait for the camera to open and pull VideoSource out by reflection. SdkLifecycleTest has a private addCamera(id, facing) that always uses orientation 90, and CameraCapturerTest has its own three-argument version. The copies have started to differ. I want one shared helper so every test sets up cameras the same way and a fix only has to be made once.

Right now SdkLifecycleTest has a private static addCamera(int id, int facing). It builds a Camera.CameraInfo, sets orientation to 90 and registers it with ShadowCamera.addCameraInfo. CameraCapturerTest has almost the same method, except it takes orientation as a parameter. FilterJobsTest and RenderJobsTest each write out the whole camera registration and the SPManager.init/wait-for-5306 routine in their own @Before. SdkLifecycleTest already extends SdkTestBase, so the base class is the natural home. I'm adding a public static addCamera(id, facing, orientation) there, along with the camera-opening routine that FilterJobsTest and RenderJobsTest can share once they extend it too.

For this file, that means deleting the private helper and its ShadowCamera import. The calls then go to the inherited three-argument version with orientation 90 written out, which is what the private helper did before, so behaviour stays the same. I'm choosing the three-argument signature over keeping a two-argument overload because RenderJobsTest needs 270 for its front camera and CameraCapturerTest already passes orientation explicitly. One signature avoids a hidden default. CameraCapturerTest doesn't extend the base, so it will use a static import, which is why the method has to be static.

There are a few edge cases. ShadowCamera state has to be reset between tests, so I should check that the base class or Robolectric's shadow reset clears the registered camera infos. The Camera import in this file stays, because CameraInfo constants are still used. No new test is needed. The existing assertions in initOpensCameraAndGetConfigReturnsWhatWasSet and initReportsDeniedPermissionsAndBadEncoderMode should pass unchanged, and that shows the refactor preserved behaviour.